The gift dialog's SVGA overlay callback, and the other SVGA callback and result code, use app-local stand-ins (`LoadListener`, `SvgaVideoItem`, oddly named entity types, `a()`) instead of the SVGA player library's own callback, entity and start-animation API. The code should use the library API directly, so it stays readable and keeps compiling against the real `SVGAImageView` contract.

Right now `GiftDialogFragment` passes an anonymous `LoadListener` to `svgaImageView.setCallback`. Loops are set to 1, so `onFinished` runs once, removes `animationView` from `decorView` and reloads the gift list and bullets. `setCallback` on `SVGAImageView` belongs to the SVGA player, so the type it probably expects is `com.opensource.svgaplayer.SVGACallback`. I don't want to keep a parallel app interface beside it. The simplest fix is to swap the import and implement `SVGACallback` directly. The overridden methods keep their behaviour. That needs checking: every method the interface requires, such as `onStarted`, has to be present in the anonymous class.

The same migration touches `GiftPlayCallback` and `SvgaRemoveCallback`. The result callbacks will cast to `SVGAVideoEntity` and call `startAnimation()` instead of `a()`. The null-item guard stays the way it is. A test should confirm that one loop still triggers exactly one overlay removal and reload.